On a subway trip that leaves now, the guided trip's header keeps showing planned times and never times the train from the station's live board. A trip's headsign currently holds the terminus's Korean name. The metro data keys its live readings by direction, so the trip never matches its train. The header should show the live train.

In the Trip constructor, headsign is set to headsignKorean, the same value as terminusStopName. Per the new test's comment, the timetable's directions are read as headsigns. So whatever matches a trip to the live board probably looks up a direction such as UP, DOWN, IN or OUT under headsign, gets a Korean stop name, and falls back to planned times. The fix is to fill headsign with direction. terminusStopName keeps the Korean name for anyone who needs it. The other option is to change every MetroData reader to use another field, but MetroData already keys and reads headsign as a direction, so fixing the source is the narrower change. I also need to correct the doc comment on headsign.

The risk is callers that display headsign expecting a place name. Those probably need to switch to terminusStopName, and I should check for them. A test should drive a subway trip that departs now. Since live readings only apply while trains run, it should be guarded by time of day. It should check that the header shows a "Line 1 in …" reading (or the missed-bus line) and that nothing is thrown.